Several names in the skate park game screen and its helper classes don't match what they hold. The field named like a tooltip actually holds the guest needs screen. The one called "selected" is the track piece being carried. The "target" and "place" tiles are really the delete and move cursors. The camera is the time bar. The needs screen's "stats" is a skater. Skater's "updateState" actually asks a customer to crash. These names mislead anyone reading the code or the tests that reach into it. Rename things to say what they are, and keep the park tests working against the new names.

Today SkateGameScreen keeps its state in fields whose names point the wrong way. `selected` is the TrackPiece the player is holding after buying it from `shopMenu` or picking it up to move it. `targetTile` is the cursor used when deleting an obstacle, and `placeTile` is the cursor used when moving one. `tooltip` is a NeedsScreen, not a tooltip. `camera` is a TimeBar, and `nearTile` is a Skater. The static flags are also unclear: `menuVisible`, `softKeyMode` and `topKeyMode` seem to track which soft-key labels are shown. In NeedsScreen the skater being inspected is stored as `stats`. When the needs bar sits at index 9 and the player presses fire, it calls `stats.updateState()`. That method only checks for state code 1 and then calls `markReady` on the Customer, so its name hides the fact that it triggers a crash request.

I want every name to state its role. The fields become `heldPiece`, `deleteTile`, `moveTile`, `needsScreen`, `needsRider` and `timeBar`. The flags become `rightKeyVisible`, `leftKeyMode` and `rightKeyMode`. NeedsScreen's field becomes `skater`. `Skater.updateState` and `Customer.markReady` both become `requestCrash`, so one call reads the same at each level. I could add comments and leave the names as they are. But the tests refer to these fields by string, so misleading names leak straight into the test code, which is why I'm renaming rather than annotating.

The main risk is in the tests. `GameDriver.at` and `shown` take field names as strings, probably looking them up reflectively on the game screen. The compiler will catch a rename of a public field like `NeedsScreen.skater` or a method like `requestCrash`. It won't catch a stale string such as "selected" or "tooltip". So ParkTest and GameDriver.place need their strings changed by hand to "heldPiece", "deleteTile", "moveTile" and "needsScreen". I also need to check how `shown` behaves when a field name doesn't exist. If it returns null rather than failing, a stale string would make `assertNull(shown("deleteTile"))` and `assertNull(shown("heldPiece"))` pass trivially. That behaviour needs a look before I trust those asserts.

Beyond the screen itself, every reference needs updating. The NeedsScreen constructor assigns the skater, the meter drawing reads `skater.needs`, and `loadHistory` reads the skater's history count, index and messages. NeedsScreen also clears `SkateGameScreen.rightKeyVisible` when it opens the stats dialog. The setup code calls key-mode setters that probably get renamed alongside the fields, and other screens that read the static flags will probably need the same edit. MenuTest depends on the menu's paint method, which is getting a clearer name too, so its calls change with it. In the meter drawing I can drop the redundant casts around reading a need level while I'm touching that line.

Behaviour should not change at all. The crash request still fires only at needs bar index 9 and only for a Customer. `setup` still nulls the held piece, both cursors and the needs screen. The piece cost and placement rules the tests check are left alone.

The existing ParkTest cases are the right guard. The held piece appears at 3, 2 after buying, and costs are charged only once it is dropped in a valid spot. The delete cursor removes the obstacle and goes away on the left soft key. The move cursor relocates an obstacle and leaves nothing held after cancelling. The needs screen rewrites history through `skater`, and opening the screen again shows a different skater. If all of these pass under the new strings, I can be confident the reflective lookups resolve.